The "Mine" history screen only shows tabs for the kinds of work the user has already made. A user with one PPT and one AI short drama sees just two tabs and has no way to reach the other kinds of work. The screen should always show a tab for every kind of work, each with the number of the user's works of that kind. When a kind has no works, its tab should show no count at all. This keeps the tab layout stable and predictable no matter what the user has made.

Right now the tab bar in ExploreHistoryFragment is built from the user's works. The test's fixture user owns one PPT and one AI short drama, so there are two tabs: "一键PPT" at position 0 and "AI短剧" at position 1, and the drama tab shows "(1)" in tv_count. Because the tab list depends on the data, the tabs jump around as the user makes new things, and the kinds the user has never made cannot be reached at all.

I want a fixed set of tabs, one per kind of work, always in the same order. The counts then come from the user's works and get filled into each tab's tv_count. When a count is zero I think the count view should be hidden (GONE) rather than showing "(0)", which keeps empty tabs quiet. A hidden count is also easy to tell apart from a count that just failed to load. The fragment that builds the tabs, and probably the code that fetches the counts, both need to change. The tab order is probably set in one fixed list of kinds. Each tab index also has to map to its history fragment, such as ElvoLiaHistoryFragment for PPT and AiShortDramaHistoryFragment for drama.

The test should pin down that the tab count is the full set, which is 11. It should also check that PPT sits at index 4 and drama at index 10, each showing "(1)", and that a kind with no works (index 2) has tv_count set to GONE. The existing flow stays the same apart from the index: selecting the drama tab, now at index 10, still lists the made drama and opens it. A small helper for reading a tab's text keeps these assertions short.